The reboot fallback task reads fields on its parent reboot task through names with an unclear `val$` prefix. Those parent fields are being renamed to plain `mode`, `context` and `callback`, so this task has to follow the new names. Otherwise it will not compile, and it reads poorly as it is.

AppUtils$1$1 is the fallback that runs after the AT-command reboot attempt. In its background work it calls lib3c.reboot with the parent's context and mode. If that fails, it runs a ShellRunner with "reboot " plus the mode, or an empty string when mode is null, which leaves a trailing space. In dismissProgress it calls the parent's callback with false when a callback is set. All of these read this.parent.val$context, val$mode and val$callback. AppUtils$1 is renaming those fields to context, mode and callback, so every one of these reads has to switch to the new names in the same step or the class stops compiling.

I keep this to a pure rename. Going through accessors, or copying the values into this class, would add more than the readability goal needs. The behaviour stays the same: the trailing space in the shell command, callback.onResult(false), and the order of the fallbacks. A test should confirm that with a null mode the shell command is still "reboot ", and that the callback gets false after the progress is dismissed.